The subscriptions screen asks the phone for its subscription list through a wearable class and method whose names (`q`, `b`) are unclear. The code should use the readable, public Wearable data API names, so it reads clearly and builds against the standard library, with behaviour unchanged.

Right now `SubscriptionsActivity` imports `com.google.android.gms.wearable.q` and passes `q.b("/subscription_list_from_phone_podcasts")` to `Utilities.sendDataRequest`. Judging by how it is used, `q.b` builds a data-map request for a path, which is what `PutDataMapRequest.create` does in the public Wearable API. I'll switch the import and the call to that name. The path string and the order stay exactly as they are: the timer is assigned first, then the request goes out, as the existing comment requires. I'm not adding a wrapper helper. A plain one-for-one rename keeps the meaning obvious and matches what I'm doing elsewhere, for example `PutDataMapRequest.create("/opml_export_request")` and the `CapabilityClient` and `DataClient` listeners in `UserAddActivity`.

`Utilities.sendDataRequest` probably declares its parameter with the same unclear type, so I need to check its signature and update it to match. Otherwise this call site won't compile. I also need to check that no other callers still rely on the old names. A test should confirm two things: that the request sent carries exactly "/subscription_list_from_phone_podcasts", and that it goes out only after the reply timer exists, so a quick reply can still cancel that timer.